The build-variant checks in BuildVariant (whether this is the publish channel, whether it is a debug channel, whether reporting is enabled, and the build code) are read-only properties. They should be plain function calls, and every caller has to keep compiling and behaving exactly as it does now.

Today BuildVariant exposes isPublishChannel, isDebugChannel, isReportEnabled and buildCode as properties with getters. Each getter rests only on constant strings, so the values are fixed. The conversion turns those four into functions: isPublishChannel(), isDebugChannel(), isReportEnabled() and getBuildCode(). isPrePublishChannel and isSdkVariant stay as properties. Because the accessors disappear, every call site that reads the old properties breaks. WebViewMain reads isReportEnabled twice in initWebSettings. The first read gates setWebContentsDebuggingEnabled, and the second chooses between allowing mixed content and file access or turning file access off. Both reads become isReportEnabled() calls with the same condition. WeMeet.initSensorMonitor and WebLaunchManager need the same treatment.

I keep each call site's condition exactly as it is, negations included. isReportEnabled() itself now calls isPublishChannel(), and its formula stays the same. Other callers of isDebugChannel or buildCode probably exist, so I still need a project-wide search for remaining property-style reads. A test should pin down that isReportEnabled() returns the same value as before with these constants. It should also check that WebViewMain's debugging and file-access settings follow that value.